The generated binding code for ImageTextBinding and its sibling bindings calls helpers with unclear names, `this.o(0)` and `V1.c_2.a(this.title)`. Because of that it is hard to tell what the binding does when data changes. The bindings should read in terms of the standard data binding calls, so a reader can check what they actually do.

In executeBindings, whenever any bit in the 0xb mask is dirty, the code calls `this.o(0)` before it hides the root layout. When the 0xc mask is dirty, it clears the image drawable and passes the title to `V1.c_2.a`. These names are unclear. I read the first as releasing the observable registered at local field 0, which ViewDataBinding exposes as `unregisterFrom(int)`. I read the second as clearing the title text, which `TextViewBindingAdapter.setText(title, null)` expresses directly and which sits naturally beside `setImageDrawable(null)`. I am replacing these with the named calls rather than adding local wrappers, so the binding speaks the framework's vocabulary.

ImageSpaceBinding and ImageSpaceTextBinding contain the same `o(0)` call under their 0x7 masks and get the same treatment. Any other bindings that still use the old names probably need a look. The dirty-flag masks, the 0x10 flag, and the `rootLayoutLogicGone` visibility logic stay untouched. A test should pin down that a pending change still clears the image and title and sets the root layout visibility, and that field 0 is no longer observed afterwards.